When the feed ad wrapper is destroyed, the underlying ADSuyi ad object is never actually freed: destruction only checks whether it has been released and discards the answer. Destroying the ad should free the SDK ad object unless it is already released, so feed ads stop holding resources after their screen goes away.

Right now onDestroy in AdSuyiFlowAd picks the ad info by type. For TYPE_EXPRESS_AD it takes adSuyiNativeFeedAdInfo.getADSuyiNativeAdInfo(), otherwise adSuyiNativeAdInfo. It passes that to ADSuyiAdUtil.adInfoIsRelease, but that call is only a query returning a boolean, and the result is thrown away. So nothing is released. I'll store the chosen object in a local typed as the common ADSuyiAdInfo, which needs its import. Then I call release() on it only when adInfoIsRelease returns false, so an ad the SDK has already released isn't released twice.

Edge cases: I should check whether adInfoIsRelease treats null as released. If it doesn't, a null adSuyiNativeAdInfo would throw when release() is called on it. It's also worth confirming whether adSuyiNativeFeedAdInfo itself can be null in the express branch. A test should check that destroying an unreleased ad calls release() once, and that an already-released ad is left alone.